CustomButton draws its label from a stored text field that is only filled by its own setText(String). A button whose text comes from the constructor or from XML layout attributes has nothing set there when it is first drawn. The button should show its normal Button text by default, without callers having to call setText first.

Right now init() sets only the text colour and the gravity. draw() paints the background and then calls canvas.drawText(text, ...) on the stored text field. The comment there even says setText(String) must be called before the first draw. Any CustomButton built from a layout or given its label through the superclass never fills that field. So the first draw either shows nothing useful or hands drawText a null string, which probably throws.

The smallest fix is to seed the field in init() from getText().toString(), since the Button's own text is already there when init() runs. I could instead have draw() read getText() on every frame. But the field exists so that setText(String) can override what gets drawn, and keeping it lets that path stay as it is. I also need to reword the draw() comment and the init() javadoc. A test should inflate a CustomButton with text set in XML and never call setText. It should then check that the first draw completes and paints that text.